Several form plugins in the payroll area wrap model getter calls in casts that add nothing, for example casting the result of getDynamicObject to DynamicObject, getDate to Date, getString to String, getBoolean to boolean, or getLong to long. These casts clutter the code, trigger redundant-cast warnings in static analysis, and make readers wonder whether a real type conversion is happening. The wanted outcome is that these redundant casts are cleaned up across the affected plugins, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CalRuleEdit there are several places where the value from a DynamicObject getter is cast to the type that getter already returns. In the operation-column handler the formula from pkEvent.getRowData().getDynamicObject("formula") is cast to DynamicObject. In the two formula lookups the "bsed" date from getDate is cast to Date. In setDataSourceDropDownList the tax compute mode from getString(FIELD_OPENTAXCAL) is cast to String. In the row-change handler the formula from entryObj.getDynamicObject(FIELD_FORMULA) is cast again. Each of these casts matches the getter's declared return type, so the compiler already knows the type and the cast is a no-op.

The cause is simply accumulated noise. Static analysis reports these as redundant casts, and the same pattern repeats in the related plugins: RecurBizDataBillEdit, BizDataCommonBillEdit, BizDataRecordDynamicPlugin, CalPreviewPersonCfgListPlugin, PayrollGroupSalSlipSumEdit and PayrollGroupEdit. The primitive cases, such as (long) around getLong("country.id") and (boolean) around getBoolean, are especially misleading, because they suggest an unboxing or narrowing conversion that does not happen if the getters already return primitives. I want to do the cleanup in all of these together so the codebase is consistent, not fix one file and leave the pattern elsewhere.

The approach is to delete only the cast and leave everything else on the line alone. I am deliberately not touching the other casts nearby that do real work. In CalRuleEdit, (List<OperationColItem>) pkEvent.getFormatValue(), (OperationColumn) pkEvent.getSource() and (ComboEdit) getView().getControl(...) narrow from a wider type, and the (Object) casts inside the QFilter constructors pick an overload. Removing those would change meaning or break compilation, so they stay. The same applies to (ListShowParameter) and (FieldEdit) in the other files.

On edge cases, the null paths must behave exactly as before. Formula can be null and is checked. Bsed can be null and gates the firstbsed filter. bizItemObj and bizItemGroup may be empty. A cast to a reference type on null was always harmless, so removing it changes nothing. For the primitive getters I should confirm that getLong and getBoolean return long and boolean, not boxed wrappers. If they returned wrappers, the casts would have unboxed them, and removing them still compiles through auto-unboxing with the same result. Probably they are primitive, but that is worth a quick check.

Since this is a type-only cleanup, the main check is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. Existing tests for the F7 filters, the operation column formatting and the datasource dropdown should pass unchanged. If I add anything, it should show that the country-id-zero branches in PayrollGroupEdit and the null-formula branch in CalRuleEdit still behave identically.